Test class and method comments still point readers to internal reference codes like "SC1", "M9" and "ST18" that mean nothing on their own. Anyone reading the tests has to know a lookup table to learn what is covered. The comments should describe the screens and entry points in plain words.

In ScannerJobTest, the class comment tags the scanner with "(SC1)". The helper scanner() says it opens the scanner "as M9 opens it". Neither code tells a reader anything. The helper really calls MallSteps.open on ScannerActivity and then takes the holder from the mo_scanner_preview_view surface. So I drop "SC1". I replace "M9" with what it stands for: the scan icon on the mall tab, which opens the scanner. The rest of each sentence stays as it is.

I considered keeping the codes and adding a line that explains them. That just keeps two names for one thing, and the codes would still need a table to read. Other test classes carry the same kind of tags, for example the UserPagesJobsTest header with ST18 through ST24 and N7, N8. Those get the same cleanup. Only comments change, so no test behaviour moves. It is enough to confirm the tests still compile and run.